When a duration is passed as the "unset" sentinel value (-9223372036854775807), `formatDuration` prints a minus sign and an enormous time instead of treating the duration as zero. An unknown or unset duration should display as a plain zero duration, with no sign.

`formatDuration` takes `abs(durationMs)` first and only then checks whether `duration` equals -9223372036854775807L. The absolute value of that sentinel is positive, so the check can never match. The sentinel therefore goes through as a huge positive number, and adding 500 to it overflows to a huge negative number of seconds. On top of that, `prefix` is set to "-" for any negative input, so the output becomes a minus sign followed by a very large negative hours value.

The fix is to test the sentinel against the original `durationMs`, not the absolute value. The same test should also suppress the "-" prefix, so the sentinel formats exactly like zero. I'm keeping the sentinel check inline rather than restructuring the function with an early return, because the rest of the seconds, minutes and hours arithmetic already handles zero correctly. Ordinary negative durations keep their "-" prefix and their rounding.

Tests should check three things. The sentinel should give the same string as an input of 0. A small negative value should still be prefixed with "-". A normal positive value should still round to the nearest second.